Function-key buttons in the function key panel do not lay out correctly after their label is changed. The reported size keeps the old label's width and a height that may be stale. Buttons should report a width that fits the current label and a height matching the component's real bounds, so relabelled keys lay out and render properly.

Right now setLabel stores the new text in labelStr and calls repaint. It never recomputes labelWidth, so getSize, and getPreferredSize, which delegates to it, still return the width of whatever label was measured before. getSize also reads this.bounds.height from a cached field. That field is probably only set at some earlier point, so after the layout manager resizes the button the reported height can be wrong.

My fix has two parts. In setLabel I call measureLabel() right after assigning labelStr, so labelWidth follows the text. I need to check that measureLabel can cope when no font metrics are available yet, for example before the peer exists. In getSize I refresh this.bounds from getBounds() before building the Dimension. That is simpler than updating the cache from every resize path. A test should change a label to a longer string and check that getPreferredSize().width grows. It should also resize the component and check that getSize().height matches.